On the wedding services page, the picker dialogs behave inconsistently once the page has been resumed more than once. After the saved photographer, second photographer, videographer, DJ or music choice is restored, the user's next change can silently skip the dialog that should ask for names. With no musicians saved, turning the music switch on for the first time does not open the musician list. The priest dialog can also pop up on its own during a restore. Restoring saved choices should never open a dialog, and every real user choice afterwards should open the matching one.

In onResume, each radio group and the music switch are restored from Keys.allInfos. Before each restoring setChecked, the code sets the group's flag (isForeignPhotographer, isAdditionalPhotographer, isVideoGrapher, isForeignDj, isMusic) to "res". The listener sees "res", marks the flag "1" and skips the dialog. That only holds if setChecked actually fires the listener. When the radio is already checked, which happens whenever the view survives a pause and the same choice is restored again, no check change occurs and the listener never runs. The flag stays "res", and the user's next real tap is taken as a restore, so it opens no dialog.

The fix I want is to set "res" only when the check is really about to change. I test the target button's isChecked first and set the flag only if it is false. This covers every Foreign, Local and N/A branch, DJ's "Both" branch, and the music switch when the saved musician list is non-empty. When the stored value matches no option, nothing is checked and the flag stays as it is, same as today. I prefer this to resetting the flags after the restore block. A reset would need its own bookkeeping for each group and would still leave the odd window between the restore and the reset.

The music switch's empty branch is a separate bug. It sets isMusic to "res" and then turns the switch off. Turning off never consumes "res", so the flag lingers until the switch next turns on. That first turn-on, the user's own, skips the picker. There is nothing to guard on the off path, so I set the flag to "1" instead, and the next turn-on opens the musician list. I will update the comment there, and the one above the non-empty branch, which should say that the listener only sees "res" when it actually fires.

The priest group works the other way round. Its dialog opens only while isForeignPriest is "res", and onResume sets that flag after the restore. On the first resume that is fine. On any later resume the flag is already "res" from last time, so if the restoring setChecked changes the check, the dialog opens with no user action. I will clear the flag to an empty string before the priest restore, so the restore can never open the dialog, and let the existing assignment after it turn the dialog back on. I will also reword the explanation in the listener to match.

The same "set the flag, then check" pattern probably exists on sibling pages. The wedding planner radio in the couple plan fragment has the same flaw and wants the same guard. The additional services fragment, whose flags start at "0" only once per fragment, should reset them for each new view. Any other fragment using these guard strings still needs a look.

A test should go through this page with no musicians saved and assert that the first tap on the music switch opens the musician list, and that a name can be picked from it. It should also cover resume cycles. After a pause and resume with a photographer or DJ already saved, picking a different option should still open its dialog, and the priest dialog should not appear just because the page resumed.